The Dagger factory classes in the DI packages import from unclear packages such as gg.StyleRes, gg.e and jh.Provider instead of the Dagger and javax.inject runtime. They should use the standard provider type and null-check helper, so the generated graph compiles and behaves like normal Dagger output.

Right now LoginModule_ProvidesSignupConverterFactory implements a Provider imported from jh and routes the module's result through StyleRes.checkNotNullFromProvides from gg. The comment says a null result is rejected there. Those package names are unclear and do not match what these factories need. Sibling factories use a different set of equally unclear names for the same job: gg.Preconditions with a method e, and gg.e.e. So the same null check appears under three different spellings, and none of them points at dagger.internal.Preconditions or javax.inject.Provider.

I am pointing the imports at javax.inject.Provider and dagger.internal.Preconditions and calling checkNotNullFromProvides by that name. That keeps the behaviour: a null from providesSignupConverter still fails before it is returned. Renaming the wrapper classes locally is the other option, but it would leave the factories out of step with the real Dagger runtime. The other login, photolisting and podcast factories need the same change. A test should check that a non-null converter passes through and that a null one throws.